When a ListController gets new content, a text field bound to a selection property such as "age" keeps showing the value of the element that was selected before. The field should show "No Selection" again, so that it stops displaying, and letting the user edit, an element that is no longer in the list.

In setContent the selection is reset by assigning mSelectedObjects an empty list directly. The comment there says so: the selection properties are not told about the change. Any binding on a selection property, like the text binding made through JComponentBinding.createTextBinding, never hears that the selection emptied. The field keeps the old element's value and probably still writes edits back to that element. The fix is to reset the selection through setSelectedObjects with an empty list, which is the same path a normal selection change takes. Firing property changes by hand inside setContent would repeat that logic and could drift from it.

The test binds a JTextField to "age" read-write and selects Ann. It then calls setContent with a different list and checks that the field reads "No Selection". That pins down that the selection properties let go of the old element.